The service's worker thread is meant to run at high priority, but it actually gets scheduled as a low-priority, background-like thread. Work on it can lag behind other work and feel sluggish. It should run at normal foreground priority as intended.

In onCreate, DawService builds its HandlerThread with Thread.MAX_PRIORITY. HandlerThread's priority argument is not a Java thread priority, though. It is an Android process-style priority, applied through android.os.Process when the thread starts. On that scale, higher values mean less favourable scheduling. So the Java "maximum" constant, read as a nice value, puts the worker well into the low-priority range, which is the opposite of what the author wanted.

I'll pass Process.THREAD_PRIORITY_FOREGROUND and import android.os.Process. The explicit import takes precedence over java.lang.Process, so there is no name clash. I considered the audio-level priorities instead. They are probably too aggressive for a general service handler thread and would need their own justification, so foreground is the honest match for "important, but ordinary." The uncaught exception handler setup stays as it is. A test should start the service and then check that Process.getThreadPriority on the worker's thread id equals THREAD_PRIORITY_FOREGROUND.